The walk-completion callback that stage events hand to the walker is called ActorCallback, a name that hides its job: it carries an event and an id (28) back into the scene's event flow. It should have a name that says so, used consistently across every stage event.

EventQuest00205 builds an ActorCallback(this, 28) and passes it to walker.walkDistance so that state 5, which finishes the event, is reached once the walk ends. The same pattern recurs in many stage events, with walkDistance, startPath and followPath all taking this object with id 28. The class does not act for an actor. It routes the end of a movement back into the scene's event handling. ActorCallback reads as though it belongs to the battle actor, and it sits too close to the other callback types these files use, CallbackDispatcher and EventCallback. I am renaming it to SceneActionHandler and keeping it in the same battle.actor package, so only the import and the constructor name change for it, though Event1202 and Event3004 also change other calls.

The constructor arguments and id 28 stay exactly as they are, so no event's control flow moves. The hard part is coverage. Every file that imports the old name has to switch, including files outside these stages, or the build breaks. A compile of the whole project is the real check. A test that drives one walkDistance to completion should confirm that the event still advances to its finishing state.